The view binding classes in the trend module, starting with ActionbarTrendContentsBinding, reference resources through R$id and R$layout, look up child views through androidx.fragment.app.o0_2.p, and implement an interface named r4.a_2. None of these names is the regular view binding API. The classes should use the normal R class, the standard child-view lookup, and the standard ViewBinding interface, so they build against the androidx viewbinding library and read like ordinary bindings.

ActionbarTrendContentsBinding currently imports R$id and R$layout and implements a_2 from r4. Its inflate inflates R$layout.actionbar_trend_contents. Its bind looks up title and userIcon with o0_2.p from androidx.fragment.app. The logic itself is the usual binding pattern: set id, look up the view, and break out of the missingId block on null so the first missing view is reported. The purpose of o0_2.p and a_2 is unclear from their names. They are clearly meant to be the child lookup and the binding interface, but nothing else in the module should depend on such names.

I'm swapping each of them for its standard counterpart: R.id and R.layout through a single R import, ViewBindings.findChildViewById, and androidx.viewbinding.ViewBinding. I'm not adding a local helper that wraps the old calls, because that would keep the unclear names alive. The sibling bindings in this package (ItemArticlesCarouselCardBinding and ItemArticlesCarouselMoreBinding), and ItemViewRecommendUserBinding in the kitchen module, get the same treatment, so every binding shares one interface. The lookup order, the null checks, and the casts stay exactly as they are. Build files probably need the viewbinding dependency, and any callers typed against a_2 still need a look. A test should inflate the layout, check that title and userIcon are non-null, and check that a layout missing one of those ids makes bind fail while naming that id.